In the re-speak dialog, the playback button keeps showing the playing state after a take finishes on its own or after re-recording stops the player. Its state should follow the audio player, so it never claims audio is playing when nothing is.

Today ReSpeakDialogCardContent keeps its own isPlaying flag, and the playback button's onClick is the only code that changes it. The comment there says so: the flag is set true right after playOrPause and cleared only when the button stops playback. When playback ends by itself, or when starting a new recording stops the player, audioSession reports that it is no longer playing, but the local flag stays true. The next tap then calls stopPlayback on a player that is already idle instead of starting playback.

I want to keep the button logic as it is and sync the flag from the session. I'll collect audioSession.isPlaying as state and use a LaunchedEffect keyed on it to clear isPlaying whenever the session reports false. I only clear it in that direction, because setting it true whenever the session plays would mark this dialog as playing for audio it didn't start. The effect goes before the recordedFile check so the flag stays in sync even when no recording is kept. The stale comment needs updating, since the button is no longer the only writer. A test should start playback, let it finish or begin re-recording, and then check that the next tap plays again.